The new retail order screen crashes in two cases. When a customer budget is typed that is not a valid number, such as a lone "." or "1.2.3", the app crashes on submit in both order-creation paths. It also crashes when it falls back to the network lead source and no lead source description is set yet. Submission should go through in these cases, with an invalid budget simply left out, so staff don't lose the order they were entering.

Both order-creation paths build the request the same way. When the budget field is not empty, they pass its text straight to Double.valueOf. The field's text is only checked for emptiness, so input like "." or "-" gets through and Double.valueOf throws NumberFormatException. Nothing catches it, so the activity dies on submit. The first path even has a comment saying the text is parsed as it is. The second uses isEmpty instead of TextUtils.isEmpty, but the gap is the same.

I want the parse failure to leave the budget unset rather than abort the whole creation, because the budget is an optional field. I'll wrap each Double.valueOf call in a try/catch for NumberFormatException and leave setCustomerBudget uncalled on failure. I'll also update the comment in the first path to say unparseable text is not sent. Showing a validation error and blocking submission is the other option, but for an optional field silently dropping it is less disruptive. Both call sites need the fix, not just one.

Separately, the default branch of the lead-source switch compares leadsSourceDes with getDictNum() while it is probably still null, likely a boxed value being unboxed, which throws. Checking leadsSourceDes for null before comparing avoids that, and with no match the selection text is simply left alone.

Tests should cover submitting with an unparseable budget in both paths (no crash, budget unset), a valid number (budget sent), an empty field (no budget), and opening the default lead-source branch with no description set (no crash).